Several Robolectric tests that talk to the local step server each repeat the same setup. DataSyncServiceTest, EditAvatarActivityTest and others start a StepServer on a loopback port, write its address into the app's server setting, stop it in teardown, and keep their own copy of a Facebook login helper that polls the main looper until the result arrives. These copies already differ from one another and are tedious to keep in step. The wanted outcome is one shared piece of test support that these tests use for the server lifecycle, the login and the waiting, so that each test keeps only what is specific to it.

Today DataSyncServiceTest keeps a StepServer field. setUp clears the preferences and the StepData and HistoryStatureInfo tables, then starts a new StepServer on 127.0.0.1 port 0 and puts its base URL under ServerLocatingAssist.KEY_SERVER_ADDRESS. tearDown unregisters from EventBus and stops the server. At the bottom there is a private static login(name). It builds an FbUserProfile, calls UserManager.loginWithFacebook with "token-" plus the name, and collects the callback result in an AtomicReference. It then loops up to 3000 times, sleeping 10 ms and idling the main looper each time, and finally asserts that the result is a LoginUserInfo. EditAvatarActivityTest and at least one other test carry the same kind of setup with their own login and wait code. That is the duplication I want gone.

I am making a JUnit ExternalResource instead of a base class. A rule composes with RobolectricTestRunner and with whatever each test already extends. It also removes the matching @After code: the rule's before() starts the server and points the setting at it, and its after() stops it. A base class would tie every test to one hierarchy and hide the lifecycle. The login and the looper wait become static helpers on the same class, so tests can statically import login, and waitFor where they need it.

There is an ordering catch in this file. The rule's before() runs ahead of @Before, and setUp calls PreferenceHelper.getInstance().clear(), which wipes the server address that before() just wrote. So the rule needs a public point() that writes the address again, and setUp has to call server.point() after clearing. The other setup steps in this file, clearing the tables and registering with EventBus, stay in setUp; only the server start moves into the rule. I will also add fresh() for tests that want settings that look like a new install and no saved user. That way they do not each repeat the clear, reset and point sequence.

The shared login sets an email and an optional locale on the profile, and it returns the LoginUserInfo. Tests that need the user can use it, and existing callers can ignore it. The assertion message will carry String.valueOf of the result, so a failed login shows the exception and not just a bare false. The wait keeps a bound of 3000 tries with a 10 ms sleep between them. It idles the main looper with a 20 ms time step so that delayed posts also run while the server answers on other threads. That differs a little from the plain idleMainLooper() used here now. I expect it to be harmless for this test, but it is worth watching.

In this file the imports shrink. ServerLocatingAssist, ShadowLooper, AtomicReference, ResultCallback, LoginUserInfo, UserManager, FbUserProfile and StepServer go, while Rule, TestServer and the static login come in. assertTrue stays because the test bodies still use it. The other tests need the same change. EditAvatarActivityTest now calls login("Eve"), since the shared helper takes a name, and its own waits become waitFor.

No new test is needed; the existing tests are the check. After the change, DataSyncServiceTest should still push local days and statures and pull the server's back. If it passes, then the login works, point() restores the server address after the clear, and the rule starts a new server before each test so every test starts with a clean server on its own port.